Several screen tests (P06, P07, P08, P16) each repeat the same five lines to check a button's hover colours: (23, 63, 138) while the pointer is over it, (250, 250, 250) after it leaves. The rule should be written down once so every screen test checks it identically and a change to it touches one place.

In P06_SubmenuOperacionesDeCajaTest, the end of the test fetches the "Operaciones de caja" button. It then calls entrar, asserts the background is new Color(23, 63, 138), calls salir(boton, 5, 5), and asserts new Color(250, 250, 250). The same sequence is copied into P07, P08 and P16, each with its own JButton cast and its own Color, assertEquals and JButton imports. I am moving the sequence into the shared test helper Ventana as a static method, since entrar and salir already live there. The method takes a Component, not a JButton, because getBackground is defined on Component. That lets callers pass porTexto results straight in, without a cast.

In P06, the test then shrinks to one call with boton("Operaciones de caja"). The entrar, salir, assertFalse, assertTrue and Color imports go away. assertEquals and JButton stay because the rest of the file still uses them. The colours, the order of entering and leaving, and the (5, 5) exit point must stay exactly as they are now, so each test still pins down the same behaviour.